The root helpers in ApkFactory print "--- ADB CLOSED ---" as soon as they have written their commands to su. At that point the commands may not have run yet, so callers and the console report work as done when it is not. The copy-then-delete steps also delete the source even when the copy failed, which can lose the APK or boot animation entirely. On top of that, isRooted treats any "which su" that merely launches as proof of root. Completion messages should mean the commands actually finished. A source file should only be removed after a good copy. Root detection should depend on su actually being found.

Every root helper here follows the same pattern. It starts "su", writes each command to its stdin through a DataOutputStream, closes the stream and then reports "--- ADB CLOSED ---". Nothing ever waits on the Process. The javadoc on uninstallSystemApk even admits the message does not mean the commands ran. That matters to callers such as the activities, which move on to their next step, and to any test that inspects the shell log right after the call returns. The fix is to call process.waitFor() after os.close(). Closing stdin gives su an end of input, so the shell runs what it has and exits. Waiting for that exit makes the closing message true. I apply this in uninstallSystemApk, in the system-app install path, in installBootAnim and in the other su helper further down.

The second problem is how commands are joined. The copy lines end in ";", as in "cat /data/app/... > /system/app/...;" and "cat <location><name> > /data/local/<name>;". The delete on the next line therefore runs no matter what cat did. The existing comment says the copy is placed first so the file survives if the shell stops. But a failed cat, say from a full partition or a missing source, still leads straight into the delete. I end the cat line with " &&" instead. The helpers append " \n" after each command, so the shell treats a trailing && as continuing onto the next line. The delete then runs only if cat exits with 0. The javadoc and inline comment should say this now.

For isRooted, canExecuteCommand returns true whenever Runtime.exec does not throw. Almost any device can launch "which su", so that branch says little. Comparing waitFor() to 0 makes it depend on which actually finding su. The comment above the check should describe that instead of apologising for it. The test-keys and Superuser.apk checks before it stay as they are.

There are a few edge cases. waitFor can throw InterruptedException. The existing catch of Exception already covers it, and in installBootAnim that means the method returns false, so its javadoc should list waiting as a failure cause. Stdout of su is still never read. If su wrote a lot of output the pipe could fill and the wait would hang. These commands probably produce little, but that is worth keeping in mind. A device where su prompts and never exits would also block the calling thread now. That probably needs a look in the callers, since they may run on the UI thread.

Other copies of ApkFactory in the project share these patterns. They also need waitFor after their closes and && after their shellQuote'd cat commands, so the behaviour matches everywhere. InstallerActivityTest asserts the exact boot animation cat line ending in ";", so that expectation has to change to " &&".

The tests should pin down ordering rather than just content. In one test, a ConsoleMessageReceiver captures the shell log at the moment "--- ADB CLOSED ---" arrives during installBootAnim. That log should already end with the cat line joined by && and the rm of the source. In another, the shell log right after uninstallSystemApk returns should end with the rm and the read-only remount. Either test would fail if the wait went missing, because the log would be incomplete when it is checked.